After the web slider dialog is closed, its WebView stays alive. The shared static dialog and callback also keep pointing at the closed dialog, which holds on to the page, the screen and the caller's callback. Closing the dialog should release all of them so nothing leaks.

Today showWebSliderDialog keeps the dialog and its callback in two statics, currentDialog and webSliderCallback. Every web slider dialog shares them, and a later call overwrites them. Nothing ever resets them when the dialog goes away. The WebView built for the page is never destroyed either. So a dismissed dialog keeps its WebView, the Activity context it was built on and the caller's callback reachable from static fields until the next dialog replaces them. I'll hook a dismiss listener on the dialog. It covers every way the dialog closes: the bridge dismissing it, back press when cancelable, and outside touch.

In the listener I destroy that dialog's own webView unconditionally. I clear the statics only if currentDialog is still the dialog being dismissed, because a newer showWebSliderDialog call may already have replaced them, and an older dialog closing late must not wipe the newer one's state. I'll also update the comment on the statics. A test should dismiss the dialog and check that currentDialog and webSliderCallback are null. It should also check that dismissing a replaced dialog leaves the newer one's statics intact.